The agent repair form ("代保修") is broken: the title bar fields and the picture grid are never filled in, so the screen cannot work and taking pictures fails. It should open by its intent, show its title and today's date, and let staff attach up to nine photos.

Right now initData calls initListener first, and its comment says that is because tvData and the header neighbours of tvTitle are null until initListener runs. But tvLeft, tvTitle, ivRight, tvRight and rv are plain fields that nothing assigns. The tv_left back tap is probably never wired either. The project uses ButterKnife, so the fix is to write an AgentRepairsActivity_ViewBinding that looks these views up by id, sends a tv_left tap to onClick, and nulls the fields again in unbind. I would rather fit the screen into that pattern than add findViewById calls of its own. The header and footer views still get looked up by the activity after it inflates them.

In initData, ButterKnife.bind(this) has to run before initListener, so I'll reword the comment to match, and I'll note on the fields that they stay null until the binding runs. A Robolectric test should open the activity and check several things. It shows "代保修", and tv_data starts with today's date. Scrolling to position 2 shows btn_submit. Tapping the add slot asks the picker for MAX_COUNT 9, and returning one photo puts a file: URI into getPicList. After that the adapter has four items, and the next add slot asks for 8.